DoneTask carries accessors that nothing uses. These are the setters for SUBJECT, PROCESS_INSTANCE_ID, PROCESS_INSTANCE_STATUS, CREATED_ON and APP_ID, plus the getter/setter pairs for FORM_URL and FORM_URL_VIEW. They add noise and make the class look more mutable than it is used. As part of a wider sweep of unused members across the beans and events, these should go, while every accessor still in use keeps working.

DoneTask looks like a plain data holder. Its fields are probably filled by deserialization or reflection, so its setters may never be called from code. I plan to keep the getters for SUBJECT, PROCESS_INSTANCE_ID, PROCESS_INSTANCE_STATUS, CREATED_ON and APP_ID, because something reads them. I will drop their setters, and I will drop both the getter and setter for FORM_URL and FORM_URL_VIEW. The fields themselves stay. If a JSON library fills the fields directly, removing the setters changes nothing. If it binds through setters or getters, that mapping needs checking before I rely on this.

The same cleanup runs across many classes: CommonResult, Academy, CircleP ickBean, TagBean and others. I am not keeping members "just in case". Anything with no caller goes. Before removing each one I still need to search the whole project for callers, including layout data binding, reflection-based access and any code outside the module. The commented method below this point stays untouched. A compile of the whole project is the main check. A test that deserializes a sample DoneTask payload would confirm that SUBJECT, PROCESS_INSTANCE_ID and the other kept getters still return the parsed values.